The group-member cache model no longer fits the reworked cache-model base, where load callbacks now also receive message result bundles and the update hook is typed. It should compile again, still report null when a remote fetch fails, and still push member user fields into the user model.

Today, `onRemoteResultFail` in the member loader calls `onResult(null)`. `LoadCallback` now has both `onResult(T)` and a final `onResult(Bundle)`, so that bare null is ambiguous. I cast it to `GroupMemberInfo` so the value overload runs. Casting to `Bundle` would be wrong: the bundle overload finds no result and calls `onRemoteResultFail` again, which recurses until the stack overflows. With the value overload, a failed request still reports null once, through the delegate if there is one. The group model gets the same fix.

The update hook is `updateModelInfo(Object)`, which casts to `GroupMemberInfo`. I rename it to the typed `onModelUpdated(GroupMemberInfo)`, probably to match the base. The leftover cast is now redundant but harmless, and a null model is still skipped. The call that feeds copied fields such as `age` into `ChatUserModel` must use that model's typed hook in place of `update`. I still need to check that `ChatUserModel` defines it. A test should check that a fetch failure delivers null exactly once, and that a member update reaches `ChatUserModel`.